In ChunkTransferTask, the default branch that asks the asset module service for a chunk's file descriptor uses locals with numbered names: service2, packageName2, bundle2 and the caught e2. These suffixes carry no meaning and make the block harder to read. The names should be plain and descriptive. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today the default branch of the switch takes the client's connection service and package name, then builds a Bundle holding session_id, module_name, slice_id and chunk_number. It calls getChunkFileDescriptor with AssetPackServiceClient.options() and a ChunkFileDescriptorCallback. If a RemoteException is thrown, it logs at level 6 and sets a RuntimeException wrapping the cause on resultSource. The trailing "2" on each local suggests that an earlier branch declares same-named variables. In Java, though, locals declared inside a try block, and the catch parameter, are scoped to that block. So I can probably drop the suffix without a clash, but I still need to check the enclosing method for a variable named service, packageName, bundle or e that is in scope at this point. If one exists, the compiler will reject the shadowing.

I am choosing plain renames over restructuring, for example pulling the bundle construction into a helper. The goal is readability with no change in behaviour, and the same naming cleanup is being applied to parameters elsewhere: TransferErrorState, AssetPackManager, ExecutorProvider and StaleFileCleaner. Every bundle key, the log format string, its arguments and the exception wrapping stay identical. A test should pin down that the bundle passed to getChunkFileDescriptor carries the four keys with the task's values. It should also check that a RemoteException from the service ends up as a RuntimeException with that cause on resultSource.